Logging in the analytics agent, like in chat video compression, moment publishing, the image-classifier download and sign-step reporting, still goes through the old app.util.Logger. The codebase should log through one shared utility so that output and behaviour are consistent everywhere.

Today IGGAgent writes one debug line when a non-empty URL is cached in StorageHelper. It writes one error line when the in-memory URL is empty at send time, then returns. Both go through app.util.Logger's logDebug and logError. The error line in the else branch of the URL setter uses android.util.Log directly, which is a separate path. The need is migration: the project is moving these call sites to LogUtils in com.syvitia.util2. Other classes are switching in the same sweep, using debug, error and errorLink in place of logDebug, logError and logLinkError.

I swap the import and map logDebug to debug and logError to error, keeping the tags and message text. I leave the Log.e call alone, since it never went through Logger. Control flow stays the same, including the early return. What still needs a check is that LogUtils.debug and LogUtils.error take the same (tag, message) arguments and filter the same way as the old methods.